The round progress dialog overshoots its maximum. When the timer finishes, the last tick still adds one more step and reduces the remaining seconds, so the ring ends one step past max. The final tick should only stop the timer, leaving progress at max.

Inside the timer task in ProgressDilalog2, `run()` first checks whether `mRoundlProgresWithNum.getProgress()` has reached `getMax()` or whether `getSecondsElapsed()` has dropped below zero. If so, it calls `timer.cancel()`, but then it falls through. The same run still calls `setProgress(getProgress() + 1)` and `reduceSecondsElapsed()`. The existing comment says as much: with max 3, the tick at 4 s cancels and still adds a step, so progress ends at 4. Cancelling only stops future runs, not the current one.

The smallest fix is to return right after `timer.cancel()`. The terminal tick then does nothing more, and the progress and seconds counters stay where the last real step left them. I could instead move the check after the increment, but that changes when cancellation happens relative to the final step. An early return keeps the tick schedule as it is. I'll update the comment to match.

Anything after the increment in `run()` would now also be skipped on the terminal tick, so I should look at what follows. A test should run the ticks and assert that progress equals max, never max plus one, and that the seconds counter is not reduced on the cancelling tick.